The user-session code builds its log and exception messages with a redundant trailing empty-string concatenation, and one catch clause spells out the fully qualified name of XSLProcessingException. It adds noise without changing behaviour. The wanted outcome is tidier, easier-to-read error handling in the XML user-session classes, with every message's wording left exactly as it is.

In XMLUserSessionFactory, the failure paths for init and newUser log messages that end in e.getMessage()+"" or xe.getMessage()+"". Appending an empty string does nothing to the text. It is only clutter, probably left over from an earlier edit. The newUser catch also names com.meltatra.xslui.xslutil.XSLProcessingException in full, while XMLUserSession already catches the short name XSLProcessingException. XMLUserSession has the same trailing +"" in its init logging, its rethrown XMLProcessingException message, and its getUserAttrib logging, so I am cleaning both classes together.

I am dropping the +"" everywhere and switching to the short exception name. For that the factory needs an import for XSLProcessingException, and I should check that it does not collide with another class of the same simple name. One edge case matters. With +"", a null getMessage() still becomes "null" through normal string concatenation, and without it the result is the same, so the output does not change. Nothing else should change. A test only needs to confirm that the same messages are logged on the same failures.